The view binding classes refer to resources through nested-class imports such as `R$id` and `R$layout` from each module's `R` class. That form doesn't match how Android resources are normally written in source, and it reads oddly next to the rest of the code. The bindings should import the module's `R` class and use `R.id` and `R.layout`, with no change in behavior.

Today JpbXuankeYuyueTipItemBinding imports `R$id` and `R$layout` from the jingpinban module. In `bind` it assigns `R$id.blue_dot`, `R$id.lecture_duration` and `R$id.select_tip_view` to `id` inside the `missingId` block. In `inflate` it passes `R$layout.jpb_xuanke_yuyue_tip_item`. Addressing the nested classes by their `$` binary names is unclear and doesn't match the usual source form. I'll import `com.vallenix.android.module.jingpinban.R` once and write `R.id.*` and `R.layout.*`. That refers to the same constants, so the lookup order and the early break leave `id` set to the first missing view's ID, exactly as now. Inflating unattached and then calling `addView` only when `attachToParent` is true also stays as it is.

The same pattern shows up in many sibling bindings across modules: jingpinban, app.ui, ke, setting and studyroom. Each one needs its own module's `R`, not a shared one, so every file gets the import that matches its package. A compile of every module is the main check. A small test that inflates this layout and binds it, plus a case with a missing child that confirms the reported ID name, would pin down that behavior didn't shift.